Robolectric tests for the vehicle tabs, among them registration, recall, insurance and maintenance, leave spinner state behind when they finish. Later tests in the same run can then depend on what ran before them. Each test should start from clean spinner state, so that results hold regardless of test order.

Right now RegistrationTest has no teardown at all. Its tests seed data, sign in and drive the UI, and the spinners are probably patched by some shared helper. Nothing puts them back after a test, so whatever one test leaves behind can still be there when the next test in the JVM runs. A helper named restoreSpinners, which the tests likely reach through a static import of shared test support, should undo that. I still need to check what it actually resets.

A JUnit @After method that calls restoreSpinners is the simplest fix. It also runs when a test fails, whereas a call at the end of each test body would be skipped by a failed assertion. I could add a shared base class or a rule, but these test classes don't extend anything in common. A short tearDown in each class is consistent, and it also goes into RecallTest, InsuranceTest, MaintenanceTest, ServiceCardTest, GlassRepairTest and the others. The existing tests should keep passing whatever order they run in.